The test helper `search` in DataTest is a dense one-liner that looks up the same field several times and depends on a separate `indexOf` helper. It should read clearly, with a short comment on what it does, and the behaviour should stay the same: type text into the field, then click the next sibling.

Right now `search` casts `screen.findViewById(field)` to EditText to set the text. Then it calls findViewById again to get the parent, and calls `indexOf`, which does a third lookup and asks the parent for the child's index. After that it clicks the child at index plus one. It works, but the chained casts make it hard to see what is being clicked, and `indexOf` exists only to serve this one call. Folding it in removes a helper that has no other callers in the file, so I can drop it.

I'll look up the EditText once, keep the parent in a local, and call `parent.indexOfChild(editText) + 1` directly. A brief doc comment will say that the button must follow the field. The edge cases stay as they are: a field that is the last child still leads to `getChildAt` returning null and a crash. Existing tests that call `search` should pass unchanged, which is the check that matters.